The news-publishing activity has misleading and misspelled names that make it hard to follow how project ids reach the server. The field sent as "project_id" is called `newsIds`, though it holds project ids: either the intent's single id or the chosen ids joined with commas. The selected-ids list and the event handler's parameter are spelled `mProjecIds` and `projecIds`, and the upload loop variable has an unclear name. Please give these accurate names so the flow reads correctly. Behaviour must not change at all: same request values, same label text, same image insertion.

Right now the activity keeps a string field `newsIds`. It starts as the intent's "id" extra turned into a string, and it becomes "0" when the extra is missing. When `projectConfirmNews` is false, the field is overwritten at submit time with the contents of `mProjecIds` joined by commas, and an empty list gives "". In `submitData` it is printed and then put in the map under "project_id". The comment above the field already says it holds either the intent's single id or the comma-joined project ids. So the name `newsIds` misstates what the field is, and anyone reading `map.put("project_id", newsIds)` would think news ids are being sent.

Nothing is broken in behaviour. The need is readability. The name `newsIds` contradicts its own doc comment, and `mProjecIds` / `projecIds` are typos that make searching for "project" miss them. In the image upload `onSuccess`, the loop variable over `imagesUploadModel.getFile()` is called `mync`, which says nothing. It is a `FileBean` whose thumb gets inserted into the editor.

I'll rename `newsIds` to `joinedProjectIds`, which matches the comment and the "project_id" key. I'll fix `mProjecIds` to `mProjectIds`, the handler parameter to `projectIds`, and `mync` to `fileBean`. I could have chosen `projectId` for the string field, but it is usually a comma-joined list, so a singular name would mislead just as much in the other direction. A fuller refactor, such as replacing the manual `StringBuffer` loop with a join helper or typing the raw `List`, is tempting. It would still widen the change past renaming, and I want this to be zero-risk. I'm keeping the loop exactly as it is.

Every use has to move together. For the string field that means the declaration, the assignment in `onActivityCreate`, the join loop's result, the `System.out.println`, and the map entry. For the list it means the declaration, the loop's size checks and gets, and the `onEventMainThread` handler, including the label text built from its size. The handler name and its `@Subscribe(threadMode = ThreadMode.MAIN)` signature stay the same. EventBus dispatches on the parameter type, so renaming the parameter does not affect delivery.

Edge cases don't change, because no logic changes. A missing "id" extra still gives "0". An empty selection still gives "". With `projectConfirmNews` true, the intent id is still sent. The handler still replaces the earlier selection rather than merging into it. The fields are private or package-level. I should search the project for any other reference to `mProjecIds` from the same package before renaming, since it isn't private, and probably nothing else touches it.

A test, or a manual check if there is no test harness for this activity, should confirm the submitted map's "project_id". It should be the intent id when `projectConfirmNews` is true and the ordered comma-joined selection when it is false, with no trailing comma. The relation label should read "已选择关联N个项目" after an event arrives. Uploaded thumbs should still be inserted into the editor with size 50 before the data is submitted.